In `updateAdapter` of `AbstractSelectedAuditViewFragment`, the local for the recycler's adapter is called `adapter1`. The odd numeric suffix hints that a second adapter exists here, and there isn't one. The variable needs a plain, descriptive name so the method reads clearly. Its behaviour must not change.

Today `updateAdapter` takes `binding.recycler.adapter` and casts it to `AuditRootCriteriaAdapter` without a check. The comment there relies on `setAdapter` having run in `onViewCreated`. If the criteria set in `pair.second` is non-empty, it takes the `rootCriteria.target` of the first element and calls `notifySecondAdapter` with it and the pair. Otherwise it calls `notifyDataSetChanged`. The local holding the cast result is named `adapter1`. That suffix suggests a counterpart that the method never uses, and it sits awkwardly beside a call named `notifySecondAdapter`.

I'm renaming it to `adapter`, which says what it is. The name is local to the method, so nothing outside needs updating, and subclasses that override this open method have their own locals. The cast, the branch on `isNotEmpty`, and both notify calls stay as they are. This is a pure rename, so no new test is needed. The existing behaviour of both branches should still hold.